Logging in through the Battle.net web page does not work correctly. The current-season ladder data in the profile response is always ignored, so the ladder shows as empty. When there is no character, or the profile is invalid, the screen shows a toast and logs out, but then keeps processing the login anyway. The JavaScript callback also does UI work without switching to the main thread. After a good login, other screens cannot tell that the user is logged in. Which battle tag and default profile belong to them is also unavailable. Finally, the permission check should use the standard androidx compat helper.

The page calls ProfileJsBridge.show through @JavascriptInterface, and that call arrives on the WebView's bridge thread, not the main thread. Inside it the method shows toasts, calls logout() and finish(), and goes on to parse and save. The parsing has two bugs. It calls ladder.optJSONArray("currentSeason") but throws the result away, so parseLadder always gets an empty array. After the "未建立角色" and "获取信息错误" branches call logout() and finish(), nothing returns. The method then tracks the login event, parses the profile, saves it and reports the login for an account that was just rejected.

I'll keep show() as the bridge entry point, with a final parameter, and have it post the real work to runOnUiThread into a plain method. That keeps the JavaScript contract the same and puts every UI call on the main thread. Making each call thread-safe one by one would be more fragile. I'll add a return after each logout/finish pair. The season array is assigned only when ladder exists and currentSeason is non-null, so a missing key still gives an empty array instead of null. The battle tag now goes into ApiConfig.battleTag as well as the local field. ApiConfig.loggedIn is set to true, and ApiConfig.defaultPfId is copied from ApiConfig.profileId. Both happen after saveProfileToStorage and before reportLogin, so any listener reacting to the login sees a consistent state. ApiConfig probably needs these fields declared, which I still need to confirm. In checkPermission, the helper whose name is unclear gets replaced by ContextCompat.checkSelfPermission. That name is now used by a message adapter class in another package.

Tests should cover four cases. A response with ladder.currentSeason should reach parseLadder with its entries. A response without ladder, or without currentSeason, should parse with an empty array. The no-character and invalid-profile paths should stop after finishing: no trackEvent, nothing saved, loggedIn not set. A successful login should leave battleTag, loggedIn and defaultPfId populated.